Every Robolectric test that needs a fresh user builds its own random phone number from "139" plus `new Random().nextInt(...)`, copied across many test classes. The tests should get a fresh test phone number from one shared place. That way the format and the uniqueness rule live in one spot and don't drift.

Right now HomeFragmentTest, ReleaseDyTest, MyFragmentTest, WholeAppTest, WakuangTest, FenHongShopTest, JiaoyiTest, JiaoyiOrderTest and TaskSteps.user each build the phone inline. The expression is "139" + (10000000 + new Random().nextInt(90000000)), and each class imports java.util.Random only for that line. Nothing guarantees two users in a run get different numbers, and any fix would have to be made in every copy. I'll put a newPhone() helper in Steps, next to registered and loggedIn, and statically import it everywhere. I won't add a base class or a per-class helper. Steps is already the shared vocabulary these tests use. The helper should keep producing an 11-digit number starting with 139, so the stub server's phone checks still pass. It can probably also avoid repeats within one JVM.

The Random imports then become unused and go. So do a few stray unused imports such as RecyclerView and until. TaskSteps also sets the pay password through reflection on State.hash. A shared payPassword step in Steps would replace that. A small test could check that newPhone returns distinct 11-digit "139" numbers across many calls.